Our `Id` type and its neighbours still rely on home-grown higher-kinded and `Show` abstractions. The goal is to move them onto the Arrow library's `Kind` and `Show` typeclass, so that these types interoperate with Arrow instances and no longer depend on the local equivalents.

Today `Id` extends a bare `Kind<Any, A>` and calls `SA.show(value)` on an unqualified `Show`. Both names resolve to local definitions in package `o`. Other files in this migration move from `HigherKind` to `arrow.Kind` and from `ListRenderer` to `ListK`, so `Id` has to follow. For `Id` that means importing `arrow.Kind` and `arrow.typeclasses.Show`. In Arrow's `Show`, `show` is an extension function on the value, not a one-argument method, so `SA.show(value)` has to become `SA.run { value.show() }`. The `Show<in A>` variance and the `toString` fallback to `Show.any()` stay as they are. I should check that `Show.any()` exists on the Arrow companion; `NonEmptyList` now switches to it too.

The risk to watch is output drift. A test should pin `Id(42).toString()` to `"Id(42)"`. It should also check that a custom `Show` passed to `show` still wraps its text in `Id(...)`. `ap` and `flatMap` keep their unchecked casts, so their behaviour is unchanged.